A rider whose account is suspended for unpaid fines can still tap "buy pass" on the profile's product card and is sent to product selection as if nothing were wrong. Instead, the rider should see the suspended-account warning and be offered a way to repay what is owed. Tapping repay should charge the unpaid orders and close the warning, without opening product selection.

Today the profile card's buy-pass action goes straight to OnboardingActivity with key_is_product_selection set, whatever the rider's standing is. The card probably never looks at the penalty status. So a blocked rider is let into a purchase flow that cannot work for them. The app already has the suspended-account warning text and a repay button string, so the fix is to reuse that dialog on this path. I want to avoid a separate, card-specific message. When the penalty status is BLOCKED, tapping buy opens the warning and starts no activity. The repay button triggers payment of the unpaid orders at the provider and dismisses the dialog. Other statuses keep the current route to product selection.

For the test, the profile helper needs to seed a penalty status in the fake backend. It defaults to NO_PENALTIES so the existing tests behave as before. The backend fake probably needs a way to set a user's penalty status, and the user sync has to carry it through, which still needs a look. The new test pins down several things. The dialog's message is the suspended-account warning. No activity starts when the dialog appears. Tapping repay closes the dialog. Repaying also leads to no product-selection intent.